The screen-content composable is hard to read and maintain. Its locals are typed with short, unclear names rather than the Compose and navigation types they actually hold. Its button and "processing" labels go through an older string helper that the other screens no longer use. The navigation host is set up without an explicit start route. I want the file brought in line with the neighbouring screens: readable types throughout, labels resolved through the shared localization API, and the host opening on the "home" route. The processing dialog's cancel button should keep working against the dialog keys it relies on.

The class is a Function3 that switches on `kind`. In case 0 it receives padding values and builds a modifier padded by them. It remembers a route-registering lambda keyed on the nav controller taken from `this.source`, then calls `n0.c_2.c` with the controller, the modifier, a run of nulls, that lambda, and the flags 48 and 0. Case 1 is the TextButton body. It picks "sign_up"/"Sign Up" or the login pair and renders the result of `StringResources.localized`. Case 2 lays out a centred column with a "processing" label and, under a group, a cancel button built with `G1_2.i` and `LambdaKeysDialog.buttonContent`. The default case begins the same way with an item scope.

The problem is partly readability. Variables are declared as `v.K_2`, `X.q_2`, `t1.y_2`, `v.S_2`, `w.c_2`, `v.Q_2`, `v0.n_2`, `v0.h` and `J0.k_2`. None of these says what it holds. From how they are used, they are PaddingValues, Modifier, NavHostController, RowScope, LazyItemScope, MeasurePolicy, a node factory, a setter of two arguments, and FontWeight. The sibling files I'm touching in the same pass (FormatShiftSheet, PlaylistItemRow, ClipboardPanelLambda) already move to `Modifier`, `MeasurePolicy`, `Function0` and `Function2`. This file should match. The other part is behaviour. The two label lookups should go through `api.LocalizedStrings.get`, as the other screens now do, rather than `app.strings.StringResources.localized`. The nav host call should also name "home" as where it starts.

I'm keeping most of the composer protocol as it is: the T/p groups, X, the l-or-g0 branch, the S calls for measure policy, locals and modifier, and the key-hash check. I'm only retyping the locals that feed it. The one value I build differently is the padded modifier. I'm writing it as `PaddingKt.padding(Modifier.Companion, pad)` instead of going through `androidx.compose.foundation.layout.a_2.g(X.n_2.a, pad)`. That states the intent directly. Case 2's base modifier likewise becomes `Modifier.Companion` rather than `X.n_2.a`. I still need to confirm that the two are the same empty modifier, so the column's layout doesn't shift.

The riskiest edit is the host call. It gains a "home" argument between the controller and the modifier, but the trailing flags stay 48 and 0. I need to check that `n0.c_2.c` really has an overload taking a start route in that position. I also need to check that the changed-bits value 48 still lines up with the right parameter once everything shifts by one. If it doesn't, the host may skip recomposition wrongly. A "home" route must also be registered by the remembered route lambda. Otherwise navigation fails at first composition.

The cancel button now passes `LambdaKeysDialog.cancelButtonKey` instead of `buttonContent`. I have to make sure that member exists and has the composable-content shape `G1_2.i` expects in that slot. `LocalizedStrings.get` must take the same key-then-default pair and return a String. "sign_up", the login key and "processing" should resolve as before. I still need to check whether anything else in the project imports `app.strings.StringResources` before deciding whether it can go.

A test should compose this content inside a scaffold and check three things. The nav host appears inside the given padding, and the first screen is the "home" destination. The TextButton shows the localized sign-up or login text, and falls back to "Sign Up" when no translation exists. The processing item shows the localized "Processing" label and a cancel button whose click runs the remembered cancel callback.